The offline-ticket count refresh in the validation result screen never runs, even in the fullCAH build that supports offline validation. Its on/off check compares two fixed strings, so it is always false. The refresh should run in the fullCAH flavor and stay off in every other flavor.

Right now onResume and onPause in ValidationResultActivity test whether "fullCAO" equals "fullCAH". That can never be true, so updateOfflineTicketsCountsTask is never posted to updateOfflineTicketsCountsHandler, and its callbacks are never removed. The flavor name looks like it was written in as a fixed literal, which leaves the check stuck on one answer no matter which variant is built. The same pattern is in ValidationUtils (choosing offline validation and setting doorIdCMS) and in ValidationActivity (hiding buttons when offline, the last-update date, the count handler). I'm fixing them all together so every flavor check agrees. The comment in validateAccess that says offline validation is never taken in this build will be wrong after this and should be updated or removed.

I'll compare BuildConfig.FLAVOR with "fullCAH" instead of adding a separate boolean build field. It is the least invasive fix and keeps the existing string checks. onResume and onPause must use the same condition, so the post and the removeCallbacks stay paired and the task doesn't keep running after the screen pauses. A test should check that in a fullCAH build the task is posted on resume and removed on pause, and that in any other flavor it is never scheduled.